The Settings tests check only that the reminder is stored and that its repeat text shows. Nothing checks that Settings, reached from the drawer's Reminder item, also lists the language and speech-speed rows. Those rows could vanish from that path without any test failing. Add a test that catches this.

The existing SettingsTest checks the reminder preference through PreferenceStore. It also checks that getReminderRepeatText appears in StartRun.screen's texts. It never looks at what else is on the Settings screen. Users reach Settings from the drawer through the item labelled R.string.reminder. If that route ended up on a screen showing only the reminder, the language and TTS-speed settings would be unreachable and no test would notice.

I'll add a test that launches through StartRun.launch and opens the section with DrawerFlowFragmentTest.openSection(activity, R.string.reminder). That reuses the helper the theme test already relies on, so I don't hand-roll drawer navigation. The test then asserts that settings_reminder, settings_language and settings_tts_speed are each isShown. I'm checking isShown rather than mere presence because a row that is gone or hidden should fail too. I'll use getResourceEntryName as the failure message so a failure names the missing row. The only new import is the drawer test class.